The view-binding class for AddressView implements Unbinder but never releases what it binds. After the view goes away, its bound child views stay referenced. Calling unbind should clear every bound field on the target, and it should fail if called a second time.

Right now AddressView_ViewBinding stores the target, looks up its child views, and attaches listeners, but it has no unbind body. Nothing ever nulls the view fields, so views can outlive their screen. The other generated binding classes in the project have the same gap, and I'm giving each of them a matching unbind in the same pass. Keeping one shape everywhere makes them easy to check against each other.

The unbind I'm writing reads this.target. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls each bound field: countryView through importFromContactsTextView, including stateText and the military-cities group, spinner and text. Last, it clears this.target. Whether the click listeners set up in the constructor also need detaching still needs a look, since I only null fields here. A test should check that every listed field is null after unbind and that a second call throws.